On the pay screen, a room picked under one building stays selected after the user switches to another building. Tapping pay then starts payment with a room from the wrong building. Switching buildings should clear the earlier room and floor choice, so pay asks for a floor again.

The existing test picks a building and a room, confirms the unit label reads "1号楼", and checks that tapping pay starts the next activity with roomCode "101". The bug is probably that the building-selection handler behind R.id.allbuild updates the building but leaves the stored floor and room fields alone. The pay check then passes with stale values. The fix belongs in that handler: when a new building is chosen, reset the floor and room state, and probably their displayed labels too. The alternative is to check at pay time that the room belongs to the building, but clearing at selection keeps the state consistent in one place.

The test extends the same flow. After the first payment launch, I tap the all-buildings control and wait for the popup window to show. I click the first item in its R.id.my_list adapter and let the app idle. Then I tap pay again. It should produce the toast "请先选择楼层" and start no activity, so getNextStartedActivity returns null.